The tab title test only checks that a `Tab` object counts an update when its observer fires. It never shows that a title change coming from JS ends up in the bottom tab bar the user sees. Tabs are now created through the host's view managers, like the other tests do. This test should follow the same route: change a screen's title from JS and check the visible tab button.

Today `TabPropertyObserverTest` builds a bare `Activity` and a `Tab` directly. It calls `TabPropertyObserver.afterChange` with `Tab::updates` as the property and asserts that `tab.updates` became 1. That proves only that a counter moved, not that a user sees anything. The sibling tests for the bottom nav and modal dismiss are moving to launching `MainActivity` and driving views through `JsHost.current`, using `createView` for "RCTModalHostView", "RNSBottomTabs" and "RNSBottomTabsScreen". I want the title test to do the same. It should create a tab container and a "home" screen titled "Home", then call `setProps` with title "Start". It should then assert that the first button of `bottomNavigationView.menuView` has contentDescription "Start".

The shared `property` field now has to be `Tab::title` rather than `Tab::updates`. The other test in the class, the route-change one, still uses that field, so it probably needs a look to confirm it does not depend on the property's name. I also need imports for `MainActivity` and `JsHost`. The key thing to pin down is that a prop update after creation replaces the old label, not just the initial title.